The compose lambda classes for the trimmer and before/after screens still use the opaque types `p_2` and `w_2` (and, in sibling classes, `Modifier2` and `Composer2`) for their modifier and composer. The meaning of these types is unclear, and they do not line up with the standard Compose runtime types used elsewhere. They should use the real Compose `Modifier` and `Composer` types so the code reads and type-checks consistently.

`ActionFunction2` stores its fourth field, `state`, as a `p_2`, takes it in both constructors, and casts the composer argument of `invoke` to `w_2` before passing it, with `l_2.M(1)`, to helpers such as `UiHelpers.TrimmerHeader`. What `p_2` and `w_2` are is unclear. Sibling classes like `SliderContentLambda`, `ModeLambda` and `ContentLambda` use `Modifier2` and `Composer2` the same way. I want `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` everywhere, so these lambdas share one vocabulary with the helpers they call.

In this class I swap the two imports, retype the `state` field and both constructor parameters to `Modifier`, and cast to `Composer`. The `kind` dispatch, the unused second argument and the `l_2.M(1)` flags stay as they are. `l_2` is still imported, so only the type names change. I could have left a local alias over `p_2`, but that keeps the unclear names alive. The swap only compiles if `UiHelpers.TrimmerHeader` and the other helpers reached from the switch accept `Modifier` and `Composer`, so their signatures and every `new ActionFunction2(...)` call site still need a look. Nothing at runtime should change. A test should check that each `kind` still routes to the same helper with `state`, `onStart` and `onEnd` unchanged, and that a `Composer` passed to `invoke` is accepted.